The subscription plans screen keeps its own private copy of the "remember a focus requester" helper. Another file already has one for the same job, and the two build the requester by different routes. I want the plans row and its cards to get their focus requesters the same way as the rest of the app, so focus keeps working consistently as the user moves through the plans.

Today `rememberedFocus` reads `composer.rememberedValue()`. When the slot is `Composer.EMPTY`, it falls back to `RememberHelper.rememberFormState` and casts the result to `FormState`. Two places use it: `SubscriptionPlans`, for the row handed to `UiActionLambda`, and `ItemContentLambda`, for every card except index 0, which reuses the `focusRequester` passed in. The other file's `rememberFocusRequester` does the same job, but it creates the requester through `FocusRequesters.create`. Two copies of one composable idiom will drift apart. It is also unclear whether `rememberFormState` is really meant to produce a focus requester.

I am keeping the shared helper rather than moving this screen's version into it, because its creation path is named for focus requesters. That helper is private, so it has to become `internal`. Then this file can drop its copy and call the shared one at both sites. The index 0 branch stays as it is. I still need to check that `FocusRequesters.create` stores the new value in the slot, the way a remember should, so each card keeps the same requester across recompositions. A test should confirm two things: the first card still receives the focus requester passed in from outside, and each of the other cards gets a stable requester of its own across recompositions.